The literal 86400000L for one day of milliseconds is repeated as a magic number across the codebase, including this date/time chooser: in its time-of-day range check, in its value computation, and in its "current time plus one day" default. It should come from one shared, named definition. That makes the intent readable and keeps every day-length calculation consistent.

DateTimeChooser uses the raw literal 86400000L three times. When it sets a value, it clamps the time-of-day offset so that anything below 0 or above that literal becomes midnight. When it reads a value, it resets an out-of-range spinner time to 0 the same way. When the picker has no date, it defaults to the current time plus that literal. The same literal shows up in many other classes as well: data settings, update checks, instrument expiry, bar loading, and service URL building. I want one named constant that lives next to the existing day helpers such as timeOfDayMillis and dayStartMillis. I'll reference it as CommonUtils.MILLIS_PER_DAY everywhere rather than define a local constant in each class.

The constant has to be a long equal to 86400000. That way the comparisons, including the strict "greater than" that still lets exactly one day through, and the arithmetic all behave exactly as before. One call site passes the value to getCandles where it used to pass an int literal, so that parameter type probably needs a check. Other day-derived literals, such as 172800000L and 43200000L, stay as they are for now. A test should pin the constant's value and confirm that the chooser still round-trips a date plus a 09:30 offset.